Several public methods on ChannelManager carry an odd "2" suffix: showCommonPage2, setSandBoxEnv2, quickRegister2, bindPhone2, tokenLogin2, getApkUrl2 and getBirthday2. The public SDKAPI facade already exposes clean names such as getApkUrl, getBirthday and showCommonPage, and it forwards to these suffixed versions. The suffix adds no meaning and makes the code harder to read and search. It also leaves stale references in comments. I want these ChannelManager methods to have the plain names and the same behaviour, with every caller and comment brought in line.

ChannelManager now holds a group of public methods whose names end in "2" for no clear reason. showCommonPage2 stores a listener under "common_page_callback" and checks ApplicationCache.isLogined. setSandBoxEnv2 sets the sandBoxEnv field. quickRegister2 and tokenLogin2 put the listener under "login_callback" and call into AccountManager. bindPhone2 stores its listener under "bind_phone_callback" and passes the current userId to AccountManager.bindPhone. getApkUrl2 and getBirthday2 read from the cached init and user models, falling back to "" and "0". None of these bodies is wrong. Only the names are the problem.

The fix I'm choosing is a plain rename to showCommonPage, setSandBoxEnv, quickRegister, bindPhone, tokenLogin, getApkUrl and getBirthday, with no change to any body. I could keep the old names as deprecated forwarders. But as far as I know the public entry point is SDKAPI, which already offers the clean names. Keeping both sets on ChannelManager would just continue the confusion. Whether outside code calls ChannelManager directly with the old names still needs a check before I drop them. Those are public methods, so removing them breaks any such caller at compile time.

There are a few name-collision cases to think through. ChannelManager extends Projection. If Projection declares methods with any of the new names, the rename turns them into overrides, or into clashes if the return types differ. I need to look at Projection first. ChannelManager already calls AccountManager.getInstance().quickRegister() and bindPhone(userId, phone, code). Those calls stay as they are, since they go to a different class and take different parameters, so nothing recurses by accident. I also need to confirm that ChannelManager has no other overload with a matching signature, such as a no-arg getApkUrl.

Other places need updating too. Inside ChannelManager, the first-open path calls quickRegister2(listener) and the fast-login path calls tokenLogin2(listener), and both must point at the new names. In SDKAPI, getApkUrl, getBirthday, quickLogin and showCommonPage forward to the suffixed methods. The comments in quickLogin and showBindPage mention quickRegister2 and showCommonPage2 by name and should follow the rename. Any remaining callers of bindPhone2, setSandBoxEnv2 or tokenLogin2 elsewhere in the project still need a search.

For tests, the point is that behaviour is unchanged. SDKAPI.getApkUrl should still return "" when the init model or its URL is empty, and getBirthday should still return "0" when there is no user model or no birthday. quickLogin should still register the listener under "login_callback". showBindPage passes a null listener, so showCommonPage must keep accepting null. On the first-open path, the login flow should reach quickRegister and then save the "first_open" flag.